Two SDK manager problems. After a player logs out, returning to the app does not reopen the login flow, because the game still thinks someone is signed in. Also, the role info sent with a recharge lacks the server id, so payment orders show serverId=null.

In SdkManager, m_isLogined becomes true once a successful login reaches Lua. While it is false, every onResume after init calls login() again. The onLogout callback only reports kNone with empty data to SdkBridge.sdkLogoutResult and never touches the flag. So after a logout the flag stays true, and the onResume retry never fires again. The fix is to clear m_isLogined inside onLogout, before reporting to Lua. That puts the flag back where it started, so the existing onResume logic works again. I would rather do that than add a separate logout path, and I update the field's comment to say it is cleared on logout.

In the recharge role info, I see setRoleId, setRoleName, setRoleLevel, setServerName and setVipLevel, but no setServerId. The serverId is available in that method, so I set it next to serverName. The bridge test's expected pay log has to change from serverId=null to serverId=s1. A test should also check that a logout followed by onResume calls login again.